The string helper that wraps text in a markup tag with attributes is reachable under several different names (span in the item code, wrap in chat, applyTags in entity code), and the screen-type checks include a keypad query whose result every caller throws away. Readers cannot tell whether these are different behaviours, and each caller picks whichever alias it likes. I want one helper name used everywhere and the redundant keypad query gone from callers. The item, chat and task text must render exactly as it does now: same tags, same colour attributes, same layout branches.

The item class builds its tooltip and info text by hand: infoRow labels joined with "<br/>", and coloured runs made by StringUtil.span(text, "sp", new String[]{"ct", colour}). That covers the forge "Linh" row in green, the "Hồn" row in blue, the "Tục hồn" headers in "orage", "Phụ hồn", the "Linh tuỷ" and "Tuyệt học" blocks, the suit line "Bộ đồ", the learnable-item name, and the red level-requirement line. The chat code does the same wrapping through StringUtil.wrap, and the entity code through StringUtil.applyTags. All three take the same arguments: content, tag name, and a flat key/value attribute array. Having three names for one operation is the real problem. It is confusing, and it hides whether they differ.

I'll settle on a single name, wrapTag, and move every caller over to it. The alternative is to keep span and turn the others into forwarding aliases. That would leave the ambiguity in place, and the point is to end up with a single obvious entry point. The argument order and attribute arrays stay exactly as they are at each site, so the markup produced should not change. Even the odd "orage" and "purpl" colour keys stay untouched, since they are data the renderer looks up and not typos for me to fix here. The chat face-image case passes null content with an "img" tag, so whatever the helper does with null content has to be preserved by the single implementation. I'll check that before collapsing the aliases.

The second strand is MainMIDlet.isKeypadOnly(). In this file it is called as a bare statement inside the branch where the screen is neither large nor small, and the comment right there already says its result is ignored. Chat, GhostCharacter and BattleScreen have the same bare calls. I'd rather not delete these outright in a bulk rename. Turning them into isSmallScreen(), or getInstance() where BattleScreen does it, keeps each site a harmless no-op and drops the dependency on the keypad query. That assumes, probably correctly, that neither replacement has side effects. I still need to look at both to confirm. The surrounding if/else structure, which decides between the large/small layouts and the `l == 2` branch, stays as it is. The existing comment still talks about a keypad check, and I may want to reword it so it doesn't mislead.

Other helpers are being unified across the project in the same pass. showScreen becomes showWidget, TextConfig.getRaceName becomes getGlobalLabel in ItemSlot, and StringUtil.formatDate becomes format in the login-time display. This file doesn't use those, but the build only works if every caller moves together. I'll search the whole project for span, wrap, applyTags, isKeypadOnly and the other old names, so no stale reference remains once the duplicates are dropped.

Edge cases are mostly about the null and empty inputs the helper already receives. The Linh row passes an empty string when forge is 0. The Tục hồn header passes an empty value through infoRow. The chat image passes null content. Each must come out identical under the unified name. The suit line builds its text from bb.getName() and counts, and the name colour comes from getString2("color"), which may be empty. Neither should be affected by a rename, but they are the first things I'd eyeball.

For tests, I'd check that wrapTag on sample content, the "sp" tag and {"ct","green"} gives the same string the old span did. I'd also check the null-content "img" case, and that the item's name line still carries "(Đã khoá)" when god or bind is non-zero. The new controller tests around storing and loading items should pass unchanged.